The ViewPager gallery widgets override ViewPager listener and adapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In ViewPaperGallery2, MyListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about what each value is, so a reader has to look up the ViewPager API to follow even a one-line comparison. The sibling gallery classes use the same placeholder names, so I'm renaming across all of them for consistency. I'm using the framework's own names: state; position, positionOffset, positionOffsetPixels; and view, object.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still hold and callers are unaffected. The identity comparison in isViewFromObject stays as it is. Inside this file I only need to update the bodies that use the old names, which here is just isViewFromObject. There is no new behaviour to test. A successful compile and the existing gallery paging behaviour are enough to confirm nothing shifted.